In the word game, the game crashes when every answer view is locked or empty and code asks for the first open view. It also crashes when a letter is removed from the picker and no unlocked answer view holds that letter. In these cases the game should quietly do nothing instead.

Right now getFirstNotFullAnswerView uses first with a predicate. That throws NoSuchElementException when no entry in answerViews is non-null and unlocked. So the elvis fallback at its call site can never run, even though the return type is already nullable. The same problem is in the picker subscription: the branch that takes a letter back from an answer view uses last. That throws when no unlocked view has letters containing that letter. The safe call chained onto it is never reached with null.

The smallest fix is to switch to firstOrNull and lastOrNull. That keeps the predicates as they are and lets the callers' existing null handling do its job. I prefer this to wrapping the calls in try/catch or checking with any first, since the nullable return type and ?. already show that "no match" is expected. I'll update the KDoc and the inline comment to match. A test should lock every answer view and check that the fallback path runs. It should also remove from the picker a letter that no unlocked view contains, and check that nothing changes and nothing throws.